The doctor details screen no longer builds against the current shared UI components and the current shape of `DoctorDetailsUiState`. It still uses old names and parameters for the custom dialog, the scaffold, the text buttons, the accordion and the state fields, and it has a duplicate theme import and a missing resource import. The screen should compile again and behave as before: the same dialogs and snackbar, the same header actions, contact rows, texts and test tags, and the same analytics tracking. Other doctor-search screens are being moved to the current APIs at the same time.

Today the screen calls `drSearchCustomDialog` with parameters such as `primaryButtonTitle`, `dialogText` and `isDialogDesignWithCloseButton`. It passes `isMenuNavigationAction`, `onPopBackStackPressed` and `appBarAction` to `OCScaffoldWithTitle`, and `text` and `isTextClickableForAccessibility` to `OCTextButton`. It reads state fields such as `subject`, `doctorName`, `address` and `accordionItems`. None of these match the current components or the current `DoctorDetailsUiState`. The dialog is now `DrSearchCustomDialog`, which takes `title`, `body`, positive and negative button texts, matching click callbacks and `isVisible`. The scaffold takes `showBackButton`, `onBackPressed` and `actions`. The state uses names prefixed with `doctorDetail…`, `a11yDocSearchDetails…`, `infoAccordion` and `searchBookmarkToastButtonOkay`. The file also imports `OCTheme` twice and uses `R.string` and `R.drawable` without importing `de.ey.doctorsearch.R`.

The cause is that the shared components and the state model were renamed and this file was not updated. The fix is mostly a mechanical rename, but it has to keep the behaviour the comments describe. Both dialogs stay bound to `showLoginRedirectDialog` and `showNoResultsDialog`. The login dialog's positive button resets the flag and goes to login, and its negative button only resets the flag. The no-results dialog's positive button pops the back stack. The label and date of the last update are still joined with ": ", and each contact description is still the value followed by ", " and its accessibility text.

For the click handlers I could rewrite the inline lambdas against the renamed view model methods. But `BookmarkClickAction`, `InfoClickAction` and `WebsiteLinkHandler` already exist in this package as callable classes that track through `viewModel.trackEvent` and then act. Reusing them keeps the tracking names in one place, so I change them from private to internal and pass them straight in as the `onClick` or `onLinkClick` value. `BookmarkClickAction` needs a `State<DoctorDetailsUiState>`, so inside `actions` I pass `viewModel.uiState.collectAsState()`. That only works if `actions` is a composable slot, which probably holds but still needs a look. The contact rows use `DoctorLocationAction`, `DialNumberAction` and `DoctorWebsiteAction` in the same way. I still need to check that these are visible from this file and that they track and navigate as the old inline lambdas did.

There are a few edge cases. The behaviour of the bookmark tap now comes from `BookmarkClickAction`. It tracks the tap first and then checks `masterDataManager.isLoggedInStored()`, and a logged-out user gets only the login prompt. `WebsiteLinkHandler` opens nothing for an empty link, while the old lambda opened any link it was given. The `isTextClickableForAccessibility` argument no longer exists on `OCTextButton`, so I need to confirm that the current component still exposes the whole row to accessibility services. The contact rows, as before, show only when their value is not empty.

Other parts have to move with this screen. `InfoAccordion` now takes `trackEvent` and uses `style` with `textColor` as a property, and the mask screen gets new names for `StickyButton`, `LocationSearchModal` and `trackButtonClick`. The `okayAction` helper must read `searchBookmarkToastButtonOkay` for both the label and the description.

Tests should pin down these points:
- Every test tag is unchanged.
- Each dialog shows only while its flag is true, and each button clears or navigates as described.
- A logged-out bookmark tap sends a tracking event and shows the prompt, but sends no bookmark update.
- The contact rows appear only for values that are not empty, and each has the joined content description.
- The last-update text reads "<label>: <value>".
- The accordion is left out when `infoAccordion` is empty.